The app's rate, feedback and thanks dialogs have no proper view. Items of those display types fall through to the generic processor, so the prompts asking users to rate the app or leave feedback do not render as intended. Each should appear as a dialog.

In PgaItemViewProcessor, getItemView maps each DisplayType to a view. The menu types each get a PgaMenuItemWithIcon with their own drawable, and anything unmatched goes to super.getItemView. RATE_DIALOG, FEEDBACK_DIALOG and THANKS_DIALOG have no branch, so they hit that fallback. I still need to check what the parent does with them, but it probably has no dialog-specific handling. The fix is to route all three to a single PgaItemDialog built from rootView, item and listener. I could write one view class per type, but the three prompts probably differ only in their text and actions, which can come from the item. One shared view keeps the mapping to a single line.

Elsewhere, PgaItemDialog has to exist. It should probably read its title, message and buttons from the item and send button taps through listener, so the rate, feedback and dismiss flows work. A test should check that each of the three types returns a PgaItemDialog, and that the other types, menu items and the fallback, resolve as they do now.